The parameter names on the abstract methods of FoldAccumulator don't describe their arguments. Examples are cropPriority on shiftFoldLong, locationTable on foldObject and searchValue on foldNamed. Anyone implementing the class or reading its signatures is misled about what each argument means. The names should plainly describe the arguments, consistent with the other abstract classes in the package.

Today every abstract method in FoldAccumulator except sumLong carries a parameter name that has nothing to do with its role. Examples are conversionMode for a char, configPixel and padFactor for the two ints of accumulateInts, and branchState for the flag in setAccumulateFlag. Only sumLong's total already reads sensibly, so I'll leave it as is. The sibling abstract classes in this package have the same problem and are getting the same treatment. I want one shared vocabulary across them: value for a single long or Object, ch for a char, first and second for int pairs, key and value for the String/long pairs, and the property name for boolean setters, such as accumulateFlag and reduceFlag.

Renaming parameters changes no types, method names, return types or order. Overload resolution and existing subclasses stay the same, and the Javadoc on sumLong stays valid. Parameter names aren't part of the Java signature, so implementations compile unchanged, though their own names may still need a look for consistency. No behavioural test is needed. A plain compile of the package and its subclasses confirms the rename is purely cosmetic.